The lookup lists in the schedule list screen (years, units, departments) are built from a code-and-name item type whose name is ambiguous in this fragment. The shared bean for these items now lives in the `vn.lanleno.vasc.bean` package. The fragment should build, read and cast its spinner items as that bean, just as the user-update and search screens do, so the spinners keep compiling and working.

Today the loader in `LichCTListFragment` fills `data` with `Status` objects built from the JSON rows, setting ma and ten from `idTag` and `nameTag`. When the tag is DM_NAM, it casts each entry back to `Status` and selects the one whose parsed ma equals `currentYear`. For DM_PHONG_BAN in the CA_NHAN case, it takes `listPhong.get(0)` and the selected item of `donViSpinner` as `Status` to get the department and unit codes. The plain name `Status` probably resolves to something other than the new bean here, or clashes with another `Status` the file uses. So I spell out `vn.lanleno.vasc.bean.Status` at each use instead of relying on an import. An import could still be shadowed by that other type. This matches what `UserUpdateFragment` and `SearchFragment_VB_CDDH` get.

The behaviour must stay the same. Only the type changes, and fields and setters keep their names. I still need to check that `listPhong` is declared with the bean as its element type, or the assignment from `get(0)` won't compile. Other places in the file that still use bare `Status` also need a look. A test should check that the year spinner lands on the current year. It should also check that picking a unit and loading departments passes the correct ma values with no ClassCastException.